The mini-mode window has fallen behind the rest of the player code. Player events now carry the sound player panel for a deck, and the related classes (the tray icon, the mini-mode cue button, the MIDI mixer mapping) already work with that panel type. The mini window still expects the older deck-state type, label class and accessor names, so it no longer fits the code around it. The mini window should again show the playing and waiting songs and the running time for whichever deck is actually playing, and it should hand the current player to its buttons in the form they now expect.

Right now the mini window keeps its current player as a DeckState. It asks that object for getArchiveEntry() to fill the playing and waiting scroll labels. Its two time labels are MessageLabel instances. In updateTimeDisplay it reads player.getDuration() to compute remaining time. When it becomes visible, setVisible seeds itself by asking PlayerPanelHolder for getPlayingDeck() and getWaitingDeck(). PlayerEvent.getPlayer() now returns a SoundPlayerPanel, and CueButton2 takes miniWindow.getCurrentPlayer() as a SoundPlayerPanel and calls stopPlayback(true) on it. So the window's field, getter and event handling all have to move to that type, or nothing around it lines up.

The cause is a type and accessor migration, not a behaviour change. The same move is visible elsewhere. SystemTrayIcon reads the song through getCurrentFile(), and LoopRangeMenu does the same on a SoundPlayerPanel and reaches the engine through getPlayer(). I follow those conventions. currentPlayer becomes a SoundPlayerPanel, and the playing and waiting entries come from getCurrentFile(). The engine is still obtained with currentPlayer.getPlayer() as before. The time labels become CaptionLabel, which keeps setText, setBounds, setFont and addMouseListener, so the layout code is otherwise untouched.

In updateTimeDisplay the engine's total time is now read through getLength() instead of getDuration(). The arithmetic that formats minutes, seconds and hundredths assumes milliseconds, as position already is. I still need to confirm that getLength() returns milliseconds on the player type and not frames or samples. If it doesn't, the countdown text and the end-of-song check would be off.

For seeding in setVisible I could keep a holder that remembers the playing and waiting decks. But the auto-mix controller already knows which deck is primary. I ask AutoMixController for getPrimaryPlayer() to get the playing deck, and ask DualSoundPlayer for getOtherPlayer() of that primary to get the waiting deck. That way the mini window agrees with the mixer about which side is live, and I don't keep a second source of truth. One edge case needs a look: if no primary player is set yet, for example at startup before anything has played, then getOtherPlayer may receive null. Also, playerStateChanged then calls currentPlayer.getPlayer() unconditionally on event id 1. The existing null check only guards the archive entry, not the panel itself, so I need to see what getPrimaryPlayer returns in that state.

Beyond this window, PlayerEvent's constructors and getter take and return SoundPlayerPanel. CueButton2 relies on the new getter type. SystemTrayIcon reads getCurrentFile(). The MIDI mixer now pulls SoundPlayerPanel instances from DualSoundPlayer. TimeLabelClickListener and anything else that calls getCurrentPlayer() probably need a check, so that they no longer expect the deck-state methods. Any remaining imports of the old label or holder classes in this window should go.

A test should pin down a few things. An event with id 1 sets the playing label to "artist - comment" and the time label to the entry's duration text, and it makes that panel the current player. An event with id 0 fills the waiting labels the same way without changing the current player. A panel whose current file is null leaves the labels in their fallback state. Making the window visible seeds the playing side from the primary player and the waiting side from the other deck. Finally, the remaining-time string counts down from the engine's length, and getCurrentPlayer() returns the panel that CueButton2 can stop.